The doctor articles test checks that tapping the like button on the first article bumps its vote count and stores a vote. It never checks that the button itself changes to show the article is liked. A regression where the vote registers but the button keeps its "not liked" look would go unnoticed. The test should also require a visible change in the like button after liking.

Right now DoctorArticlesJobTest finds the first row's praise_img and clicks it. It settles the host and asserts that article.getVotes() is 1 and that the server store has one topicvotes entry for "a1". Then it clicks again and expects the vote count back at 0. Nothing in it looks at what the user sees. My reading is that the like button is an ImageView painted with a solid colour, one for liked and one for not liked. If so, the simplest observable signal is the colour of its drawable. That needs checking against the adapter code that binds praise_img. I'll add a small helper that casts the ImageView's drawable to ColorDrawable and returns getColor().

I'll record the colour before the first click and assert it differs afterwards, rather than comparing against hard-coded colour values. That keeps the test independent of the exact palette. The cast will throw if the drawable ever becomes a bitmap or vector, which I accept: it makes a change in how the state is drawn fail loudly. I'm not adding a check after the unlike click. That would need the colour to return to the original, which I'd rather confirm the app actually does first. The new assertion needs the assertNotEquals, ColorDrawable and ImageView imports.